The match screen fragment no longer fits the project's shared base classes and helpers. It will not build, and the screen cannot be opened. The loading overlay, error view with retry, empty message, snackbars, visibility toggles, adapter setup, login gate and the screens it launches (video player, upload campaign video) all use call forms and argument names the helpers do not offer. The fragment should work exactly as it does today: the same loaders, messages, retry behaviour and navigation. It should match the sibling screens that are being brought in line the same way.

Today MatchFragment extends Hilt_MatchFragment under a bare @AndroidEntryPoint. It calls view helpers as free functions that take the view as the first argument: showLoading(binding.root, …), emptyError(binding.root, …), showError(…, onErrorClick = …), dismissError(binding.root), visible(view), gone(view), showSnackBar(binding.root, …), changeVisibility(view, flag). It configures adapters through setList and setMOnClickListener. It gates actions with requireContext().userIsLogin { }. It also passes argument names to UploadCampaignVideoActivity.start and VideoPlayerActivity.start that those functions probably no longer accept. The sibling fragments and VideoMatchActivity call the same helpers in the other form, as view extensions such as binding.root.showLoading(...), showError(..., mRetryListener = ...) and emptyError(status = ...). So the trouble is probably that this fragment was written against an older helper surface.

The Hilt annotation has to change first. When a class extends the generated Hilt_MatchFragment directly, Hilt cannot infer the real base from the superclass. The base must be named in the annotation, so it becomes @AndroidEntryPoint(BaseFragment::class) with the matching import. This is the same form the sibling fragments use. Switching back to extending BaseFragment directly would depend on the bytecode transform. I'd rather follow the form the other screens in this group use.

The rest is mostly mechanical, and I want it to keep behaviour the same. Every loading call keeps its existing flag, it is BaseApiDataState.Loading or the video-details Success branch's literal false, so Success and Error still hide the loader. The video-details loader used isOpenVideo = true, which becomes transparent = true. I'm assuming that is the same overlay style, and it's worth a glance at the helper. The empty message still uses the not_active_any_match string, and setUiData still runs afterwards. Retry still dismisses the error and calls fetchData. The Lottie and image branches still show exactly one view. The header still hides when the title is null. Adapters take list and mOnClickListener as properties, and I keep the order each initializer uses today. userIsLogin becomes a function that takes the context and a block.

The video player launch needs the most care. timeLinePrize, isLastVideo, prize and fandoghSeconds map to timeLinePrizeFandogh, postVideoSeen, fandoghPrize and secondForPrize. isTimeLinePercent = true has no counterpart in the new signature, so I drop it. That only holds if the player treats the prize timeline as a percentage on its own, so I need to check VideoPlayerActivity before trusting it. The same goes for postVideoSeen: I need to confirm it really carries the old isLastVideo meaning. UploadCampaignVideoActivity now takes id instead of categoryId. I need to confirm the value is still read as a category id on the other side.

Other places have to move in step. The other screens in this group, such as FandoghRewardFragment, QuestionBankFragment and VideoMatchActivity, are being converted alongside this one. Any other caller of the old free-function helpers or the old start signatures will fail to compile until it is updated as well. A project-wide build is the real check that none remain.

A test should pin down the visible behaviour rather than the call form. The loader should appear on Loading and hide on Success and Error. The empty message should appear only when competitions is empty. Tapping retry should dismiss the error and fetch again. A COMING_SOON item should show the coming-soon snackbar, and a bad video id should show video_not_found. The banner should pick the Lottie view for .json or .lottie URLs and the image view otherwise. ivMedal should follow the SHOW_LEAGUE argument. An instrumented check that the intent to VideoPlayerActivity carries the expected prize, seconds and title-sequence extras would catch a wrongly mapped argument.